Magic numbers are scattered across the push, list, recording and login code: a bare notification id, tab indexes, REST error codes, HTTP status codes and timeouts. Readers must guess what each means, and values that must agree can drift apart. Each value should carry a meaningful, shared name.

In the C2DM receiver, the alarm push notification is posted through mNM.notify with a literal 1. The comment says the fixed id makes each push replace the previous notification instead of adding another. That only holds while every place that posts or cancels the alarm notification uses the same number. Nothing ties this 1 to the other places, which probably include PushNavigationService, so a later edit to one of them could quietly break the replacement. I'll give the id a named constant on PushNavigationService, ALARM_NOTIFICATION_ID, and reference it here. I'm keeping the value a fixed id rather than deriving it per push, because replacement is the behaviour we want. I'll also drop the literal from the comment.

The same cleanup applies elsewhere. RestErrorCodes replaces the 6000, 501 and 502 codes, TabHomePage constants replace the tab indexes, HttpStatus.SC_UNAUTHORIZED replaces 401, and a WebClient default replaces the 120-second timeout. I still need to check whether any other code posts or cancels the alarm notification with a bare 1 and switch it to the constant. A test should confirm that two successive pushes leave a single notification.